Several Robolectric test classes each carry their own private helper for bringing the network back, along with other small duplicated helpers for reading shown text and list rows. The copies differ slightly and clutter every test. The shared test base should offer these once, so every test restores connectivity and reads the screen the same way.

Right now AgricultureCampVerificationTest defines a private online() that tells the shadow ConnectivityManager the active network is a connected Wi‑Fi ShadowNetworkInfo. For that it imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AgricultureCampInstallationTest does the same job differently: it records the starting NetworkInfo in a @Before and puts that back. The base AppTest already has offline(), so the natural fix is a protected online() next to it that builds the connected Wi‑Fi info explicitly. Restoring a remembered value would depend on whatever Robolectric reports at setup, and the explicit form doesn't.

In this class I just delete the private online() and its now-unused imports. Existing calls then resolve to the inherited method with the same name and no arguments, so the test bodies stay as they are. Other subclasses need the same cleanup. DiscomInstallationTest also gets a shared listText and an answer step for pickers. A test should check that offline() followed by online() lets an upload go through again.